Tapping a top-up request row in the request list opens the general top-up dialog, whose name does not tie it to the request flow and is easy to confuse with the ordinary top-up screen. The list should open the dialog meant for top-up requests, with the same details.

In TopupRequestAdapter, the click handler finds the selected ProductItem from the stored group and child positions. It then builds a TopupDialog from the context, discount, product id and image URL. Finally it shows it on the activity's FragmentManager under the tag "dialog". The project is moving to clearer class names, such as DiscountEntry and IconTitleAdapter. The request dialog should carry a name that says it serves top-up requests, so I am pointing the adapter at TopupRequestDialog.

I keep the constructor arguments and the show call as they are, so the behaviour does not change. Renaming the import and the one use is enough here. I do not add a wrapper or leave an alias in place. I still need to check whether anything else refers to TopupDialog before it goes. A test should pin down that tapping a child shows a TopupRequestDialog under the tag "dialog", built from that child's discount, product id and image URL.